The layout editor's click handler parses the X and Y coordinate fields through an unclearly named helper, x9.t_2.w. Readers can't tell what it does. The parsing should go through a clearly named, standard string-to-integer call. Empty or non-numeric input must still fall back to 0.

In LayoutClickListener, the handler reads the selected key and action from the spinners. It then takes the text of xField and yField and passes each to x9.t_2.w, which returns an Integer or null. A null result becomes 0 before the button list of the current GamepadLayout is updated. The helper's name says nothing about what it does. Judging by how it is used, it behaves like Kotlin's toIntOrNull. So I call kotlin.text.StringsKt.toIntOrNull directly and keep the existing null check and fallback to 0 as they are. A try/catch around Integer.parseInt would also work, but it would add exception handling where the current code only does a null check.

The same helper shows up elsewhere, for the fpsLimit config and the container id parsed out of desktopPath. The related x9.t_2.x calls for long values appear in the content-length and Range header parsing. Those call sites get the matching renames to toIntOrNull and toLongOrNull. I should still search the project for any other uses of the x9 helpers. A test should pin down the edge cases. Blank, non-numeric and out-of-range text in xField and yField should give a coordinate of 0. Valid values, negative ones included, should pass through unchanged.